Tabs need to be built, with both of their clients, without the UI so that each page job can be tested on its own. The tab's chrome client cannot be reused under the tab factory's own name. Pop-up handling also needs a clearly named client of its own, so its behaviour can be pinned down.

Right now `AdBlockChromeClient` is declared final, so the tab factory cannot give a tab a chrome client under its own name without copying the class. In `onCreateWindow`, the pop-up view has JavaScript and file access turned off and gets a fresh `kV` flag. Its client is a `WebViewHost` built from that flag, the settings, the opener and the view. The order is `setWebView`, then `sendToTarget`, then returning true, and that must stay. I drop `final` and add a thin subclass that only forwards its constructor arguments. That keeps every behaviour in one place, where a copy or a wrapper would drift. I still need to check whether anything relies on the class being final.

For the pop-up, I point `onCreateWindow` at a client made only for that window. It opens the first real URL in a new tab, or reports a blocked pop-up when `blockPopups` is set and the host is on the block list. Then it stops and destroys the window. `about:blank`, null URLs, and URLs that `W30.J` rejects are skipped. The shared flag stops a second open when both `shouldOverrideUrlLoading` and `onPageStarted` fire. Tests should check the new-tab call with `allowPopups`, the blocked path, and that nothing happens a second time.